When the service has no marketing promotion to offer, the note list still chooses the promotion card as its default card and shows it empty, with no title and nothing inside. The card the list would have shown without the promotion, such as the pin-lock tutorial, never appears. An empty promotion should not take the card slot. The list should fall through to the next card that wants to show, and show no card at all only when none of them can show anything.

Today createDefaultCard picks a CardType in two steps. First it takes the first card whose state is FORCE_SHOWN. Failing that, it takes the first showable card by priority whose producer's wantToShow returns true. It stops at that choice and hands it to buildCard. In buildCard, when the producer's getCustomCard returns null, a MessageCard4 is built for the card anyway. For a CUSTOM card whose producer has nothing, and whose title is 0, that gives an empty card. It also blocks every card further down the list, because the choice is already made.

I'll handle this in two places. In buildCard, a CUSTOM card with no custom view and no title of its own returns null instead of an empty MessageCard4. Cards with a title still fall back to MessageCard4 as before. In createDefaultCard, I'll call buildCard inside both loops and return the first non-null view. A null result means the loop goes on to the next candidate rather than ending there. Only when both loops run out do I remove the holder from holderViews and return null. I could instead make the producer's wantToShow return false when it has no content. But that fixes only one producer, and any other custom producer could still leave an empty card. Checking the result that buildCard actually returns covers all of them. A forced card that fails to build now falls through to the ordinary loop too.

The try/catch around wantToShow now also wraps the buildCard call in the second loop. An exception there is logged and the loop moves on, where before it would have escaped. A test should sign in and confirm that refreshing the marketing card with nothing from the service returns false without crashing. It should then open the note list and check that the card shown is TUTORIAL_PIN_LOCK and not an empty promotion.